The start-multi-chat screen still calls the shared UI components with the old API and no longer lines up with the rest of the chat screens. Its top bar passes the back flag positionally and uses the old subTitle, onNavigation and endContent names. Each member row builds its checkbox and layout with the old names (start, center, end, hasContent, onSelectionChange, onItemClick, spacingSize). The status badge is still imported through the old section object.

Bring this screen onto the current component API, the same way the notification preferences, start chat, search results and edit lesson screens are moving, so the screen compiles and behaves as before.

Today StartMultiChatContent calls topAppBarFariaWithSearchState with a subTitle, an unnamed true for the back button, onNavigation and endContent. UserListItem builds a ContentLayout with end = CheckboxItem(checked, hasContent = checked || enabled, onSelectionChange), start as a ChatAvatarItem, center as a TextItem of the full name, onItemClick and spacingSize. The imports also point at the old status-badge section and the old top bar function. The sibling screens are all moving to the new API: AppTopAppBarWithSearchState aliased as topAppBarFariaWithSearchState, ContentLayout with leading, middleContent, trailing, onClick and spacing, and a top-level statusBadge. This file has to follow them or it stops compiling.

I keep the alias import like the other screens do, so the call site keeps its local name and I only rename the arguments. Those become subtitle, showBack = true, onBackClick and actions. Naming showBack instead of leaving true positional matters, because parameter order in the new signature may differ. The checkbox moves to RowItem.CheckboxItem, matching how the notification screen uses RowItem for its trailing slot. hasContent becomes enabled and keeps the same expression, checked || enabled, so an already-checked user can still be unchecked when the member limit is hit. onSelectionChange becomes onCheckedChanged. Avatar, text and spacing values stay as they are. The AddUserButton action keeps its enabled flag and click handler.

I still need to confirm that AppTopAppBarWithSearchState really takes a subtitle parameter, since none of the other call sites use it. I also need to check that RowItem.CheckboxItem exists with those parameter names. A test should check three things: checked users stay toggleable once the limit is reached, unchecked users are disabled, and tapping the row and tapping the checkbox still reach the same callbacks.